The shared screen renderer from AppContext has a reworked public API. EngineView, the magazine lock-screen view, still calls the old methods: setResState, obtainView, getView, resume, pause, setResourcePath and render. It also reads the static file through a content accessor that has been renamed. As a result it no longer builds against the renderer, and the lock screen cannot show dynamic magazine content.

EngineView needs to use the current API and keep its existing behaviour:
- It sets the magazine resource state on construction.
- It adds the engine view beneath the default view when attached.
- When detached, it removes the engine view without creating one.
- It loads resources through the engine.

EngineView takes the shared ScreenRenderer from AppContext and sets its resource state to lockScreen_magazine in the constructor. In onAttachedToWindow it obtains the engine's view and resumes the engine when the magazine_vendor toggle is on. It then adds the engine view first and defaultView second, so defaultView covers it. Detaching uses getView, which does not create a view, and removes the result only when it is non-null. Behind the same toggle, detaching also pauses the engine. load records the content, bails out if the engine has no view yet, and passes the resource path and callbacks to setResourcePath. It finishes with render. reset pauses the engine.

The renderer's API has changed underneath this class. Other users have already moved over. PreviewDynamicView now uses switchResState, getView for the creating accessor, getCurrentView for the non-creating one, loadRes, clearRes, onPause and onSurfaceDestroyed. SelrorixTextureView uses clearRes, loadRes and addUnlockRunnable. EngineView has to follow the same mapping, or the build breaks.

I am keeping every call site where it is rather than wrapping the renderer in an adapter. The other views talk to the renderer directly, and a shim used only here would make EngineView the odd one out.

The rename changes meaning in places, and I need to be careful with those:
- The old getView did not create a view. Its replacement is getCurrentView, and the comment in onDetachedFromWindow has to say that, or a future reader will swap it for a call that builds a view just to remove it.
- The old obtainView becomes getView, which creates the view.
- resume maps to onPause, following the pattern PreviewDynamicView.start uses.
- pause maps to onSurfaceDestroyed.
- The trailing render in load also becomes onPause.

These names read oddly. I still need to check in the renderer what onPause and onSurfaceDestroyed actually do, so I know the lock screen really resumes and pauses as before. The log lines still say "resume()" and "pause()", and I am leaving them alone.

Beyond the engine calls, content.getStaticFile becomes content.getFile, which is probably the renamed accessor on the magazine content type. Nothing else in load changes: setCurrent still runs before the early returns so a later first focus can retry, and a null content is still reported as a failure only once the engine view exists.

A test should pin down these behaviours:
- Construction switches the renderer to lockScreen_magazine.
- Attaching adds the engine view before defaultView.
- Detaching with no current view neither creates one nor throws.
- load returns early without notifying when getCurrentView is null.
- load goes through loadRes with the expected path and type, and its success or failure runnables reach notifyLoadSuccess or notifyLoadFailure.
- With magazine_vendor enabled, attach, detach and reset each make the intended lifecycle call on the renderer.